The quota tests in FuncQuotaTest state boolean expectations with assertEquals against the literals true and false. That reads awkwardly, and when a check fails the message reports a bare expected/actual mismatch instead of saying which condition broke. Also, the comment next to the VIP step says a VIP is "never counted", while the test really checks that a VIP is not locked out. The assertions and the comment should say what is actually verified, without changing what the tests check.

In the quota test, after the first preview, the code calls assertEquals(false, locked(first)). It then checks that the PDF file exists with assertEquals(true, ...isFile()), and that the second preview is locked. After the user is made VIP and the user refresh is awaited, it asserts the preview is unlocked. The need-VIP test also checks a locked preview with assertEquals(true, ...). Comparing boxed booleans works, but the intent is blurred. I'll switch each of these to assertTrue or assertFalse and add the two static imports next to the existing assertEquals import. assertEquals stays imported because other tests in the file probably still use it; that needs a quick look.

I'm not touching the flow, the server setup, the waits or the finally block that resets setNeedVip and refetches the switch config. Nothing about what locked() returns or when the download happens changes, so the tests should pass or fail exactly as before. I'll reword the VIP comment to "never locked out". "Counted" suggests the test inspects quota bookkeeping, but it only observes whether the preview is locked after a download has used the free quota. No new test is needed; the existing ones already pin down the behaviour: unlocked first preview, file saved, second preview locked, and VIP unlocked.